The overtime apply action does not work. The result names and messages it returns are blank, so Struts cannot route the request and users see no usable message. Preparing a new apply also fails to fill in the current employee as the applicant. Both should behave the way the other attendance actions already do.

Right now TEXTS is built from four decode("") calls. Decoding an empty input probably gives empty strings. So when the action returns TEXTS[0] as its result name, it hands Struts nothing it can map, and the message keys and the "only recorded overtime can be confirmed for swap" text are lost too. I'll fill the array with plain literals: "success", "message", the Chinese confirmation message and "plaintext". Literals are readable and need no runtime step. Any code that indexes TEXTS still needs a look so the positions line up.

The same method also calls setApplyEmplInfo(CurrentUser.getCurrent()). The setter expects an employee record. The new helpers, such as OvertimeApplyOps.add and AttTravelApplyDbOps.add, pass CurrentUser.getEmplInfo() for the same purpose, so I'll use that here as well. The guard checks whether this.apply is null and then calls a method on it, so that branch still needs a look. A test should check that a request with no begin time returns "success" and that the applicant is set to the current employee.